The OK and Cancel buttons in CrlCheckDialog are wired to listener classes named FirstActionListener and SecondActionListener. The names do not say which dialog or button they belong to. That makes the code and the tests that drive these listeners hard to read. The listeners should be renamed after the CRL dialog and the button each one handles.

In CrlCheckDialog, okButton gets a FirstActionListener and cancelButton gets a SecondActionListener. Each listener takes the dialog in its constructor. The ordinal names give no hint that one confirms the CRL settings and the other dismisses them. The same vague naming shows up elsewhere, for example CancelListener2 in TimestampDialog. I am renaming these classes rather than folding them into anonymous inner classes or lambdas. Keeping them as package-private top-level classes lets the test keep building one directly and calling actionPerformed(null) on it.

The behaviour stays the same. Only the class names, their constructors and their files change. The constructor call sites in CrlCheckDialog must be updated, along with Pkcs7VerifyTest, which builds the OK listener itself. The TimestampDialog cancel listener gets a name tied to its dialog in the same pass. The test only needs to compile and still apply the CRL choice through the renamed OK listener. I still need to search for any other references to the old names.